On the delete-account screen, the loading/connection-error dialog and the delete-confirmation dialog share one dialog slot, and whichever is built first is reused for both. Once one has been shown, asking for the other brings back the wrong title, message and buttons. Each request should show its own dialog with the correct content, replacing whichever of the two was there before.

Today both showLoading and showError11 (which builds the delete-confirmation dialog, titled delete_account_confirm_title) check only whether `dialog` is null. If it is not null, they skip building and reuse what is there. The comment in showLoading admits this: the first method to run fixes the dialog's content for both. So after the confirmation dialog exists, showLoading re-shows the confirmation text, and the reverse happens too. The cause is that the shared field carries no record of which kind of dialog it holds.

I will add a private flag, dialogIsConfirm, next to the field. Each method rebuilds when the field is null or holds the other kind. Before rebuilding it dismisses the old dialog, so two windows are never stacked, and then sets the flag. Splitting into two fields would also work, but other code may read or dismiss `dialog` itself, since it is a @JvmField, so one field plus a kind flag keeps that behaviour. Anything else that clears `dialog` needs no change, because a stale flag with a null dialog is harmless here: null always forces a rebuild. A test should call showError11 then showLoading and check that the connection title appears, check the reverse order, and check that calling the same method twice reuses one dialog instance.